ContactActionCallback still imports and accepts the old app.db.BaseEntity, but the database entity base class is now app.db.BaseDbEntity. The callback should accept the renamed type so the contact and friend action flows compile and keep working with current entities.

ContactActionCallback imports app.db.BaseEntity, and its constructor takes that type alongside the BaseActivity and action code before calling setData. The entity base class in app.db now goes by BaseDbEntity, so this file needs to point at the new name. The smallest fix is to swap the import and the constructor parameter type. I could add a typealias to keep the old name working, but that leaves two names for one class and hides where the type actually lives.

setData probably declares its own data parameter type, and that still needs a look. If it also names BaseEntity, it has to change too, or the constructor call won't type-check. Anything that builds ContactActionCallback, and any code that casts the data field to a concrete entity, should be grepped for the old name. A check that the module compiles, plus a construction test using a group or friend entity, pins the behaviour down.